The helper that simulates drawing a lock pattern on a 3×3 pad is copied verbatim into two test classes: the login accounts tests and the settings screens tests. Any fix or tweak to how the touch sequence is generated has to be made twice, and the copies can drift apart. The tests should share one helper for drawing a gesture on the pad.

Today AccountsTest and SettingsScreensTest each hold an identical private static draw(View pad, int... dots). It takes the pad width, divides it into thirds, and maps each dot index (0 to 8, row by row) to the centre of its cell using index % 3 for the column and index / 3 for the row. It then dispatches DOWN for the first dot, UP for the last and MOVE for the ones between, all stamped with one uptimeMillis value. The Screens class already holds the shared Robolectric helpers these tests import statically, such as assertBound, fragment and open, so that is the natural home. I'd rather move the helper there than build a base test class, which would tie the two unrelated test classes to a common parent.

I'll move the body over unchanged as a public static method with a short doc comment on the dot numbering. The copies in both test classes go. Their SystemClock and MotionEvent imports are then unused and should go too, replaced by a static import of Screens.draw. Screens gains those two imports. Because the behaviour is unchanged, the existing pattern-lock tests in both classes are the check: they should pass exactly as before. One quirk stays: a single dot would still get only ACTION_DOWN, because the first-dot case is checked first.